The pending-recharge dialog still draws its list dividers with the old DividerDecoration from the support widget package. The rest of the payment screens are being moved to the app's current UI classes. This dialog should follow them so it builds against the same code and looks the same.

Today PendingRecchargeDialogFragment sets up its RecyclerView with fixed size and a vertical LinearLayoutManager. It adds a DividerDecoration, imported from app.support.widget.recycler.decoration, built with the activity and LinearLayoutManager.VERTICAL. The surrounding payment code is being renamed in the same pass: gateway ids and names are becoming getChannel, event fields are changing, and a presenter method is being renamed. This dialog's only stale dependency is that divider class. The fix is to import DividerItemDecoration2 from app.ui.decoration and build it with the same two arguments, so the orientation stays as it is.

I am keeping the constructor call shape unchanged rather than changing how the decoration is set up. I still need to check that DividerItemDecoration2 accepts a Context and an orientation int and draws the same divider drawable. I should also check whether other users of the old class remain. A quick test would open the dialog with several pending purchases and confirm that vertical dividers appear between rows, with nothing else changing.